On the first-page "待收银" list, the date tabs do nothing useful. Tapping "昨天" highlights the tab, but the rows stay the same, so a cashier cannot see which orders came into the shop on a given day. Each tab should list the orders whose entry date falls in that day. Each row should also carry its state label, such as "待收银", because a day's list can mix orders in different states. The tile count and the default list should still show every order waiting at the cashier, whatever its entry date.

Today the test seeds a single waiting order, 京A20003, with no entry date. It checks that the collect tile says "1" and that the list shows that plate. Clicking "昨天" only checks that v_yesterday becomes visible. Nothing pins what the tab lists, so the date filter probably isn't applied, or isn't keyed to anything the records carry. To exercise it, each serrepair record needs an entrydate. I'll seed two state '3' orders: 京A20003 entered today at 08:00 and 京A20013 entered yesterday at 08:00. I build both dates from the current clock with a yyyy-MM-dd format so the test doesn't rot.

With two waiting orders, the tile should read "2". The default list should show both plates in order, which confirms the unfiltered view isn't narrowed by the new date handling. After "昨天", the list should hold only 京A20013, and its row should include the "待收银" state text. I filter the row texts down to plates and that label so other row content doesn't make the assertion fragile. The day boundary matters. "Yesterday" should mean the calendar day, not the last 24 hours, and 08:00 keeps both records well inside their days. A test run just after midnight could still behave oddly, and that's worth keeping in mind.

Filtering by entrydate affects other screens that probably share the same list or stub query. The look-board test opens the settle list after switching to yesterday, so its 京A88888 record needs a yesterday entrydate to stay inside the board's period. The service-record test's repair also gets an entrydate, probably because records without one would otherwise drop out of a date-scoped query. I still need to check how the stub server and the list handle a missing entrydate. That case should probably be excluded from a day tab without crashing.